In RuleEmitter, the rendering and emitting methods all call their result set of type Zdd `y`. The name says nothing about its role. In emitQuote the same name is used for the buffer being quoted, which is a different thing. Reading these methods means working out each time whether `y` is the output being built or the input being changed, and that gets confusing in methods that also take a `source` parameter. I want names that show each parameter's and local's role, used the same way across these methods. Behaviour must not change.

Right now `y` means two different things. In renderScoped, renderPlain, the large render method and the method around line 2317, `y` is a local Zdd that the code builds and returns. In emitName, emitPair, emitPairRoot and emitChildrenOf, `y` is a parameter the caller passes in for the method to add into, through add, addAll, change, pushLevel and reset, or by handing it on to emitScoped. Both are output sets. emitQuote is different. Its `y` is the buffer whose head and single level are set, by setSingle(37), setSingle(36) and setHead with a double quote. Its callers pass `source` for that argument, not the output set. So the same letter stands for an output in most places and an input that gets modified in one.

The fix is a plain rename. Every Zdd that collects results becomes `out`, and emitQuote's parameter becomes `source`, matching the name at its call sites. I am not merging these methods or changing their signatures beyond the parameter names. Renaming is enough to make the roles clear, and it keeps the change free of any behaviour change.

The large render method needs care. It declares `Zdd y` three times in separate scopes: inside the hasHead block, inside the block for a non-null, non-aNull target, and once more at method level after both blocks, set from renderPlain. Each declaration has to be renamed together with all of its uses, so that no reference ends up pointing at the wrong variable. In the target loop, `part = y` reads the outer variable while it may still be null. That must stay exactly as it is, only spelled `out`. The same goes for the `y == null` check, the addAll calls, and the MemoryGuard.compactIfNeeded call that takes the set as its last argument.

I also need to check that `out` does not clash with anything already visible in RuleEmitter. A field, or a constant inherited from the Lexis interface, with that name would be shadowed by the new locals and parameters. Unlike `y`, `out` is a common word. I don't expect a conflict, but the class and the interface need a look before I rely on that. `source` is already used as a parameter name in emitChildrenOf and in the method around line 2317, so using it in emitQuote adds no new name. Parameter names are not part of a Java method's signature, so callers of emitName, emitPair, emitPairRoot and emitChildrenOf need no changes. If anything refers to these parameters by name, such as documentation comments, it should be updated too.

I am deliberately leaving some things alone. The branch logic keyed on `Flags.active` through `_f` stays as is. So do the numeric level arguments, 33, 36, 37, 45, 56 and 58, and the order of calls on `context.buffer`. Single-letter names like `h` stay too. They are a separate question, and changing them here would make the change harder to check by eye.

For testing, the aim is that nothing observable changes. The class should compile with no new warnings about shadowed names. The existing tests covering scoped names, pairs, quoted combinators and child emission should pass without any edits. If a test compares rendered Zdd output for a few representative rules, it should give the same results before and after. The case most worth checking is the target loop in render, where the reused variable name made mistakes most likely.